The server-backed UI tests in the "mine" area — bookings, family members, visit cards, doctor lists, hospital picker and feedback — press buttons inside list rows and pick list items in ways no user can. They call performClick on views taken from rows that may never have been laid out or shown. They also fire performItemClick with no row view behind it. A row that is off screen, has no size, or is covered by another view still passes. The tests should only pass when a user on a phone-size window could actually see and tap the thing they press.

Right now this test class works in two ways. For a button inside a row, such as tv_cancel, tv_del, tv_card, tv_change or ll_check, it takes the row from row(list, i) or straight from adapter.getView and calls performClick on the child. For an item, it calls performItemClick on the ListView or GridView, usually with a null view and an id of 0. Neither path checks whether the list is laid out, whether the row is among the visible children, or whether something else sits over it. So a layout regression would go unnoticed: a row pushed off screen, a button hidden under an overlapping view, or a list squeezed to zero height.

The shared base class is gaining helpers that check what a user would experience. tap(view) lays the window out and takes the visible rect of the view. It then walks the view tree from the root to find the topmost clickable view, or AdapterView, at the centre of that rect, and asserts it is the view itself before clicking. shownRow(list, position) lays the list out, takes the child at position minus getFirstVisiblePosition, and asserts it exists with a positive height. tapRow does the same for a whole row, expects the touch to land on the list, and passes the real row view and getItemIdAtPosition to performItemClick. That replaces the fake null view and 0 id.

In this class I switch every row-button click to tap(shownRow(list, i).findViewById(...)). Every item click becomes tapRow. This includes the GridView in the feedback test, which currently passes grid.getChildAt(0) and so would quietly pass a null child if the grid were never laid out. I keep row(...) where a test only reads text from a row. Reading a row a user can't see isn't what is being checked, so those asserts stay as they are.

Another option would be to wrap only performClick with a visibility check. But isShown alone misses views that are covered and views with an empty visible rect. It also says nothing about whether an adapter row is actually a child of the list. Hit-testing at the centre is closer to how touch dispatch picks a target. It is still an approximation: it treats any clickable view or AdapterView on top as the receiver, and it ignores touch delegates and views that intercept touches.

There are edge cases. The last-card row in the visit-card test uses position getCount() - 1, and that row might fall below the fold on a phone-size window. If shownRow fails there, it is a real finding and not something to paper over. After deleting a family member, later calls have to go through shownRow again so the list is laid out afresh, not reuse a stale child. The fields typed into also go through reach via type(), so EditTexts hidden behind a keyboard-free layout still need to be reachable.

Nothing in the asserted outcomes should change: the same toasts, started intents, extras and row counts. The test's value is that each step now also proves the control is shown, sized and on top. The other job test classes get the same treatment. Any failures that surface there probably point to layout problems that need a look, not to a helper that should be loosened.